This comment bottom sheet still imports shared utilities from the old platform.base.common and toolkit package paths. Other modules already import the same helpers from one consolidated set of packages. Until this file follows, it depends on duplicate copies of these helpers and may stop compiling once they go away. It should use the consolidated packages, with no change in behaviour.

The file pulls several helpers from the platform.base.common tree: AppContextProvider, DraftStore, ClickGuard, CoroutineLauncher, EmptyStyle, CacheStrategies, KeyboardUtil and ScreenUtils. It also takes catchError from toolkit.kotlin.ext. Sibling modules are moving the same helpers to shared homes: widget.click.ClickGuard, app.draft.DraftStore, com.prilanor.android.utils for the screen and keyboard utilities, and app.http.core.CacheConfig for cache configuration. I'll point each import at its new home and leave the code that uses them untouched.

The cache class has a different name now, CacheConfig. Rather than rename every CacheStrategies reference in this file, I'll import it with an alias, the way the other files do. That keeps the edit limited to the imports. The alias only works if CacheConfig has the members this file calls, so that needs a check. I'll also check that catchError in app.coroutine.job has the same receiver and signature as the old extension.

I'm leaving the platform.base.common service and state imports (CommentApi, QuestionApi, StateHost, StateListener) alone. registerSafely and bindComponent also stay, since none of them has a new home yet. The real test is that the file compiles and the dialog still behaves the same: drafts persist, keyboard and screen sizing work, repeated clicks are suppressed, and comments send.